In `isRunningForeground()` of `CrossPlatformActivity`, the list returned by `getRunningAppProcesses()` is stored in a variable named `activityManager`. That name reads as if it were the `ActivityManager` itself. The variable should get a name that matches its contents so the method is clear to future readers. Behaviour must not change.

The method gets the `ActivityManager` as `am` and calls `am.getRunningAppProcesses()`. It then loops over the resulting list, checking whether any process has `IMPORTANCE_FOREGROUND` and a process name equal to `getApplicationInfo().processName`. The list variable is called `activityManager`, which is easy to mistake for `am`. I'll rename it to `appProcesses`, which fits the element type `RunningAppProcessInfo` and the loop variable `appProcess`. Only the declaration and the for-each header use the variable, so nothing else in the method needs to change.

This is a local rename, so no other code can depend on the name. I'm leaving other details as they are, including the possibility that `getRunningAppProcesses()` returns null. Changing those would alter behaviour, and this change is meant to be a readability fix only. No new test is needed. Existing behaviour of `isRunningForeground()` should stay exactly the same, and a compile check is enough to confirm the rename.